The MD group management screens are expected to show seed data: an upper MD group with number 200, and a lower group 110 under upper group 100. No test checks that these seed groups appear on the screens' lists. Separately, the existing count test assumes the database starts with zero upper MD groups, so it breaks once seed groups exist. Both should hold up with seed data present.

Right now mdGroupsAreCountedAndDeletedWithTheirLowerGroups inserts one depth-1 group named "생활MD" with two lower groups. It then asserts that getGoodsHighMdlist, filtered by mdDepathNo 1, returns exactly one item. That only works on an empty table. If seed MD groups are loaded, that assertion fails even though the service is fine. Hardcoding a larger number would just move the problem. So I take a baseline count of upper groups before inserting, using an unfiltered GoodsSearchParam, and expect baseline plus one afterwards. This probably assumes every upper group the unfiltered query returns is depth 1. I still need to check that the seed data and the query agree on that, or the baseline will be off. The lower-group and delete assertions filter by the new group's own uprmdNo, so they need no change.

I also add a test that the seed rows actually appear. Filtering by mdNo 200 should give exactly one upper group. Filtering lower groups by uprmdNo 100 should return mdNo 110 as the first item. This pins down both the seed contents and that the list queries can find them. Asserting the first item also relies on 110 sorting first under the query's ordering, which I should confirm.